The playback click listeners are named PrimaryClickListener and SecondaryClickListener, which says nothing about what they do. Their own docs say one advances the shared playlist and the other steps back. Name them for that behaviour so callers such as ListenActivity read clearly and don't wire the wrong one.

Right now ListenActivity keeps a field previousListener typed as SecondaryClickListener and a field nextListener typed as PrimaryClickListener. The only way to tell which one goes forward is to open the class and read the doc comment: "advances the shared playlist to the next item" for the primary one, "steps the shared playlist back to the previous item" for the secondary one. The field names in the activity already say next and previous, so the class names are the odd ones out. I rename the classes to NextClickListener and PreviousClickListener. I prefer that over only adding comments at the call site, because the class names are what every caller sees.

Both classes are moved to the new names. Their onClick bodies and doc comments stay the same. In ListenActivity I update the two imports and the two field types, and the field names already match. I still need to search the project for any other references to the old names, such as other activities or layouts, so nothing breaks at compile time. Behaviour does not change, so a test only needs to check that clicking nextListener advances the playlist and clicking previousListener moves it back, which guards against the two being swapped.